The image-loading helper in the story holders has a misleading name. `loadImageAndHide` and its `hideView` parameter suggest the extra view gets hidden, but the view actually starts hidden and is shown once the load finishes, on both success and failure. In ArticleHolder, the Picasso instance's name `picasso2` also says nothing about its role. Readers should be able to trust these names without reading the bodies, so rename them.

Right now `loadImageAndHide` makes the image view visible, starts a Picasso request, and in both `onSuccess` and `onError` sets `hideView` to VISIBLE if it isn't null. Callers pass the play indicator, and the comment at the call site already says the indicator stays hidden until the callback shows it. So the name describes the opposite of what the method does. I want the name to say what happens: the image loads, then the hidden view is shown. That gives `loadImageThenShow` with a `hiddenView` parameter. Some of the comments mention `hideView` in prose (in this class and in ArticleHolder's javadoc), so they have to change too or they'll point at a name that no longer exists. ArticleHolder has its own private copy of the helper with the same wrong name. I'll rename it the same way so the two holders stay consistent, and rename its `picasso2` field to `articlePicasso`. That field's javadoc already says it is separate from the base class's instance.

This is a pure rename. The behaviour stays the same: the resize logic, the null checks, and the choice of Picasso instance are unchanged. Both methods are private, so the only callers to update are `loadImage` and the thumbnail branch in each holder. I'll still search the project for leftover references. No new test is needed beyond confirming the build compiles. Any existing test should still show the play indicator after both a successful load and a failed one.